The contract bill's mobile page crashes with a null pointer when the bill has no company selected. This happens both when the form is set up and in the expense-entry path. Without a company, the page should fall back to the current user's organisation for the budget-control lookup, so users can still open and edit these bills.

In two places the plugin casts dataModel.getValue("company") to DynamicObject and calls getPkValue() on it right away. One is the project-entry setup and the other is the expense-entry branch. The very next check already handles a company that is null or 0L by using RequestContext.get().getOrgId(). That fallback is never reached when the company field itself is empty, because the dereference throws first. Checking the pk value is not enough; the object needs the null check.

I'll read the company object into a local variable and take its pk only when it is non-null. Otherwise company becomes null, so the existing fallback handles both the empty field and the zero id. This is less invasive than moving the whole lookup into a helper, and it leaves the budget message parameter read unchanged. The cast of the pk to Long stays as it was. A test should open a bill with no company in both paths and confirm no exception is thrown and the user's org id is used.